The redeem popups' button handler does not work with the current popups. It reads an activity, a series id and a star value from RedeemAlreadyPopup and RedeemSuccessPopup under names those classes do not expose. The buttons should close the popup and open the series details when the series id is positive.

Branches 2 and 3 of PopupButtonClickListener cast the target to RedeemAlreadyPopup or RedeemSuccessPopup. They then read hostActivity, cdKeyInfo.seriesId and popupStar. The popups take activity, seriesInfo (a CdKeyQueryBean) and seriesId as private constructor vals. So nothing the listener asks for is reachable. I could add extra properties to each popup under the names the listener already uses. That would mean two names for the same value. I prefer to make the constructor vals public and have the listener read activity, seriesInfo.seriesId and seriesId directly.

The navigation logic stays as it is. A series id of zero or less still must not open SeriesNewDetailsActivity. In branch 3, dismiss runs before the positive check. Other callers that build these popups probably need a look in case they relied on the old names. A test should pin down two things. A positive id starts SeriesNewDetailsActivity with that id as the seriesId extra. A zero id does not navigate.